The Audiogram class hardcodes raw ARGB literals for its colors: white background, black plot, light-grey description and a grey marker used for the frequency-range indicators. It also hardcodes the grid loop's upper bound of 22, even though the class already has a row-count field. These magic values can drift away from the shared color definitions and from the row count. The class should use the project's named colors and its own row count, with the drawing left looking the same.

Today the defaults kolorTla, kolorWykresu and kolorOpisu are set from the literals 0xFFFFFFFF, 0xFF000000 and 0xFFBEBEBE. The two fills of the range markers use 0xFF6F6F6F, weighted by percentageX and 1-percentageX. The Y grid loop runs k from 2 to 22 in steps of 2, while the class declares nY = 22 as a final int. The values match now, but nothing ties them together. If nY changes, the grid breaks silently, and a palette tweak in one place will not reach the others. I'll point the colors at Grafika.BIALY, CZARNY, JASNOSZARY and SZARY, and bound the loop with nY. Before that I still need to confirm those constants exist in Grafika and hold the same ARGB values, especially SZARY against 0xFF6F6F6F and JASNOSZARY against 0xFFBEBEBE. Otherwise the rendering changes. I don't want new fields in Audiogram itself. The shared class is the natural home, and other files are moving the same way, for example the servlet name now comes from a named constant on Adres.

Since nY is 22, the grid keeps exactly the same iterations. The offset from przesuwY is untouched. A test should check that the default colors equal the previous ARGB values. It should also check that the grid draws lines at k = 2, 4, …, 22, the same set as before, so the output is unchanged pixel for pixel.